Sharing an item from the TOP50 list always shares the same placeholder content, whichever item was tapped. Each list item should share its own link from the server response, so that people who receive the share land on that item.

Right now the parsing loop fills each specialInfo with fields like original_img, wenan and is_like, but it ignores share_link, so the item's own link never gets stored. When the share board opens, it sets a fixed title and target URL and attaches one shared myShareBoardlistener. That listener has no idea which row was tapped, so it cannot pick the right item even after the link is parsed. I will read share_link in the same loop, which needs a setter on the item model. WLGQ gains setShare_link, and whatever class specialInfo uses needs the same setter. That still needs a check.

For the board, I'll build a new MyShareBoardlistener(position) on each click instead of reusing one field. This binds the tapped position to that listener, so its callback can look up list.get(position) and use its share_link. The alternative is storing a "current position" field that the shared listener reads, but that field could go stale if the user taps quickly.

Edge cases: json.getString throws when share_link is missing. Since it sits in the same loop as the other required fields, a missing key probably fails the whole parse. I need to confirm the API always returns it. A test should check that tapping share on two different rows gives each row's own link.